When the room auto-close tip is shown, the code keeps an extra local copy of the status tip helper just so the delayed hide callback can use it. That alias is noise. The callback should use the helper directly, and the tip should behave exactly as it does now.

Today the code shows the auto-close tip, which tells the user the minutes left, rounded from millis. It makes the container visible, then copies `helper` into a final local named `shown`. It posts a Runnable on `shown.container` with a delay of 5000L. When the Runnable runs, it clears `StatusTipHelper.STATUS_TIP.ROOM_AUTO_CLOSE` and sets the container to GONE, both through `shown`. The copy adds nothing, because it points to the same object as `helper`. It probably exists only to satisfy the old rule that anonymous classes may capture only final locals.

I plan to drop the alias and capture `helper` directly. For that to compile, `helper` must be final or effectively final, and the source level must allow capture of effectively final locals. I still need to check both, and the build settings may change alongside this. A test should pin down that the tip becomes visible, and that after the five-second delay ROOM_AUTO_CLOSE is cleared and the container is GONE.